The router method that opens a finished live's replay is called `V`, which tells callers nothing. Code that calls it reads poorly, and the class comment and a list-fragment comment have to explain what "V" means. Callers should read clearly, with no change in behaviour.

Today `CommunityRouter.V(Object roomId)` builds the "/live/record" route, puts `String.valueOf(roomId)` in as "roomId" and navigates. The only trouble is the name. The class Javadoc marks it "(V)", and the comment in `LiveListFragment.onClickItem` says replays open "through V". I'm giving it a descriptive name, `openLiveRecord`, because that matches the route it opens. I'm not adding a wrapper and keeping `V` as well, since that would leave the cryptic name in use. The body stays exactly the same, including the `Object` parameter that lets both Java ints and Kotlin room ids pass through `String.valueOf`.

Every caller has to move to the new name: `LiveEndActivity.clickRecordIcon`, the `LiveListFragment` presenter (both its comment and the call), and the two `LiveRoomTest` replay tests that call it with 102. I'll drop the "(V)" and "through V" mentions. "(Z)" stays in the Javadoc for now. No new test is needed. The existing replay tests, which open `LiveRecordActivity` through the renamed method, already confirm that routing still works.